Every place that starts a Row or Column layout node spells out the same long sequence by hand: read the key hash, capture the locals, materialize the modifier, create or reuse the node, set policy, locals and modifier, and update the compound key. The label list row, settings rows, sheet rows, navigation bar and filter chips all carry this copy. Any fix to the sequence has to be repeated at each site. One shared way to start a layout node is wanted, with each site's behaviour unchanged.

In the label item content, the composable builds a full-width `rowModifier` and a `rowPolicy` from `D.o0_2.b`. It then opens the node inline. It reads `composer.P` as the key hash, takes `composer.m()` as the locals, and materializes the modifier through `k0.a_2.c`. It calls `composer.W()`, then either `composer.l(J0.j_2.b)` when `composer.O` is true or `composer.f0()` otherwise. After that it applies policy, locals and the materialized modifier through `Y.d_2.T`, and re-sets the compound key only when inserting or when `composer.H()` differs. The same block appears almost word for word in KeepUtils, KeepNavigation, SheetContent, SettingRows (once for the row and once for a nested column), TaskScreens and PickerSheetContent's `startRow`. The copies have already drifted a little: some hoist `nodeFactory`, one compares with `Intrinsics.areEqual`, and some skip `J0.k.a.getClass()`.

I'll move the block into one static helper, `app.taskui.TaskRows.node(policy, modifier, composer)`, and have each site call it. The helper takes the measure policy and the raw modifier, so it works for row policies (`D.q0_2`) and column policies (`D.w_2`). That probably means typing the policy parameter as their common supertype, which I still need to check. Closing the node stays with each caller through the existing `composer.p(true)`, so the begin/end pairing does not change. A test should compose each converted row, then recompose it, and check that the layout nodes, child order and modifiers such as the haze effect and clickable come out the same.